When a scene's active hours have an end time at midnight, which is not after the start time, the hours screen should mark the end as falling on the next day. It should show a "next day" hint under the day selection. Without that hint, users may read the range as ending before it starts. The scene test should confirm the hint appears.

The scene-editing test already opens the active-hours screen from the scene editor, switches the timer on, saves, and hands the result back. It never touches the end time, so nothing checks the hint under the days in day_remind. I want the test to press text_end_time and take the latest popup window from the Robolectric shadow. Then it sets the time_picker to 00:00 and confirms with doorbell_time_ok_tv. After that, day_remind should be shown and read "next day" once trimmed. I compare the trimmed text because the label may carry padding.

Midnight is the clear edge case: 00:00 is never later than a normal start, so it always counts as wrapping past midnight. I check isShown() as well as the text, because a hidden view could still hold the words. The failure message dumps Phone.texts(hours), so a wrong label is easy to spot. The same pass adds visibility checks to the other linkage and schedule tests. If the hint does not appear, the screen's logic for end versus start probably needs a look.